The signed-in member has no screen for their own profile on which tapping the profile or cover picture picks a new default. Such a screen is wanted, reusing the other-member profile layout. Separately, the message button on a member's profile should open the chat history, not a fresh chat start.

OppUserProfileActivity fetches a member's profile in loadProfile, which is private and takes the opposing id. It sends the current user id along with it. I want an own-profile screen that extends this activity. It has to reload the profile with the signed-in user's id each time it starts, so a newly chosen default picture shows. A private loadProfile blocks that, so I make it protected. I prefer this to copying the request-building code into the subclass. The subclass also needs setUserProfile and onClick to be overridable, and it uses SELECT_COVER and SELECT_PROFILE. Those still need a check in the parent, since the subclass relies on them being visible.

The imgMessage case currently starts ChatStartActivity. It should start ChatHistoryActivity instead. The subclass passes every click except the banner and profile images up to the parent, so the own-profile screen inherits this too. A test should confirm that tapping imgMessage starts ChatHistoryActivity. It should also confirm that tapping the banner on the own-profile screen opens GalleryActivity carrying the cover-selection extra.